Phone registration in the download-SMS register form is backwards. After the user enters a phone number and password and submits, the captcha step opens only when the "is this phone already registered?" check fails. A new, unused number stalls on the form, while a number that may already be taken moves on. The captcha step should open only when the check passes. When it fails, the form should stop and clear its busy state. The form also needs to keep working with the container's renamed view and callback accessors, which other screens are already moving to.

Today submitRegister calls accountApi.checkFieldUnique for the "mobile" field. In the anonymous ResultCallback, onSuccess only clears the requesting flag and dismisses the loading dialog. onFailure does the same and then calls goToCaptcha. The class comment even describes this ("On failure of that check it hands the phone, password and invite code to the captcha view"). So the behaviour matches its documentation, but the documentation describes the wrong flow. A unique number is exactly the case that should move on to the captcha view, container view 4.

The cause is just the swapped callback bodies. I'll put goToCaptcha in onSuccess and leave onFailure as the plain cleanup path. I'll also rewrite the class comment to say the captcha view is reached when the check passes. I could instead negate inside checkFieldUnique or change what the API reports. But that would probably change every other caller of the uniqueness check, so the fix belongs here at the call site. Both branches still reset requesting and dismiss the loading dialog, so a second submit works either way. Whether the failure path also shows the user a message comes from somewhere other than this callback, and that needs a look.

The requestCaptcha comment currently says it has the "same result handling as sendSmsCode". That name is going away; BindPhoneActivity is moving to requestSmsCode. So I'll make the comment describe the behaviour directly: success only ends the request, and failure moves to the captcha view. That method has no callers in this class, so nothing else changes there.

The container accessors are being renamed project-wide, and RegisterEmailActiveView is already on getMainlandLoginView. This view has to follow. getDownSmsCaptchaView becomes getRegisterDownSmsCaptchaView in goToCaptcha. getLoginView becomes getMainlandLoginView in the path that logs in after registration. getListener().onSuccess becomes getLoginCallback().onLogin in bindApiCallback, and getListener().onError becomes getRequestErrorCallback().onRequestFailed in handleRequestError. The arguments stay the same: the UserInfo for login, and area, code and the message for errors. I need to confirm the container really exposes these names, and that the login view it returns is still a LoginView, because of the cast.

A test should stub checkFieldUnique and check both outcomes. On success, showView for the captcha is reached and the captcha view receives the typed password and phone number before it is shown. On failure, the captcha view is never touched, and requesting is false with the loading dialog dismissed. A second test can check that bindApiCallback calls onLogin with the same UserInfo. It should also check that handleRequestError passes area, code and the chosen message to onRequestFailed.